The ViewBinderMapper in app.databinding5 collects its child data binder mappers from several classes that no longer match the rest of the app. Some are account, page-loading and failure-state types rather than binder mappers, and some imports point at packages that have moved. The aggregate mapper should point at the app's current binder mapper classes, matching the other aggregate mappers, so layout binding lookups resolve.

Right now ViewBinderMapper builds its component list partly from classes that sit oddly in a data-binding registry: AccountEntry, PageLoader and FailureState, plus DataBinderMapperImpl from app.core.cache and app.core.base.BindingMapper. Several imports also use package paths that the sibling registries (ViewBinderRegistry, AppDataBinderMapper, BinderRegistry) are moving away from. BindingMapper moves to app.binding11, FeatureBinderMapperB to app.feature, and PageListener to app.cache.disk.page. If this file keeps the old references, its list will probably disagree with the others or fail to build once those old locations are gone. So I'll replace the five stale middle entries with the mappers the other registries now use: app.ui.fragment.ModuleRegistry, app.autosize.setup.AppDataBinderMapper, app.common.component.ViewBinderComponent, modules.withdraw.core.WithdrawDataBinderMapper and app.navigation.core.binding.NavigationBinderMapper. I'll also drop the imports that no longer apply.

I'll use fully qualified names for the new entries instead of adding imports. Names like DataBinderMapper and BindingMapper already clash across packages here, and qualifying them avoids any ambiguity. The order of the entries around them (LayoutMapper, PageListener, DataBinderProvider, LayoutBinderMapper) stays as it is. Other files are changing in step, and any remaining reference to the old classes still needs a look. A test should check that collectDependencies returns the expected mapper types and that a known layout ID resolves to a binding through this mapper.